When the editor is waiting for the user to pick an attach target and the user cancels, the editor stays stuck in that waiting state. Today the shared cancel callback only knows how to stop the Bluetooth trigger countdown. Cancelling should end the pending attach state so the user can go on editing normally, and the Bluetooth countdown cancel should keep working as it does now.

CallbackRouter's onCancel assumes its target is always an EditorBluetoothController and cancels that controller's triggerCountdown. Nothing lets an editor fragment receive a cancel. If the router were wired to the fragment, the cast would throw a ClassCastException, which the class comment already warns about for mismatched kinds and targets. The router also doesn't implement CancelListener yet, so it can't be handed to whatever asks for the attach target. I'll add that interface and give it an onFinished override. That method does nothing, since only the cancel path needs to reset editor state.

The router already dispatches on what its target is, so I'd rather not write a separate listener class. I'll add an instanceof check for EditorFragment ahead of the existing cast and return early from that branch. In that branch, I'll call editCore.cancelCurrentState() while holding the lock on fragment.editorView, because ToolbarHolder's cancel action also touches the core under that lock. I'm assuming editCore is set by the time the user can cancel, which still needs a look. A test should check three things: a cancel with a fragment target calls cancelCurrentState and never touches the Bluetooth controller, a Bluetooth target still cancels its countdown, and onFinished has no effect.